Long-pressing a row in the challenges screen and picking a context menu action can crash with an index-out-of-bounds error. This happens when another challenge list is non-empty but shorter than the tapped row's position. Context menu actions should work for any row without crashing.

In onContextItemSelected, the menu item's group id is used as the row position. It looks up a model in each of inProgressArrayList, scheduleArrayList and historyArrayList, and each lookup is guarded only by the list being non-empty. So if I long-press row 3 of the history list while the in-progress list holds one entry, the in-progress get(3) throws. This happens before the item id is even checked. The comment above the method describes the same non-empty rule.

The smallest fix keeps the existing shape and changes each guard to require that the list's size is greater than the group id. Any list too short to hold that row then leaves its model null, and the delete cases already rely on the list that owns the row having a model. Telling the three lists apart by encoding the source list in the menu item would be cleaner, but it means touching where the menus are built. I'll also reword the comment so it describes the new rule.

A test should long-press a row beyond the end of a shorter sibling list and confirm there is no crash and the correct model is used.